The two-poster search result row crashes in two cases. First, focusing a poster whose backing list entry is null throws when a focus listener is attached, because the code reads that entry's category. Second, asking the row for its focus view when it holds no items indexes past the start of the poster array. The row should not crash in either case. A null entry should simply not be reported to the focus listener, and an empty row should still return a usable view.

In the setup loop, each poster gets a focus change listener no matter whether its list entry is null. Only setData and setTagIcon are skipped for null entries, so the slot keeps its old data. The listener calls itemFocusChangeListener.onSubItemFocused with list.get(index).category, and for a null entry that dereference throws. I don't want to skip attaching the listener for null entries, because the same listener also runs the hasFocus handling after the callback, and that should still happen. So the narrowest fix is to guard only the callback: notify the listener when it is set and the entry at index is non-null. A null entry has no category to report anyway. I'll also update the nearby comment so it describes this new behaviour.

getFocusView returns posters[1] when count is at least 2 and otherwise posters[count - 1]. With count 0 that is posters[-1]. For counts 0 and 1 the useful answer is the first poster, so the fallback can always be posters[0]. This gives the same result for count 1 and stops the crash for count 0.

Tests should check three things. Focusing a null-backed poster with a listener set should not throw and should not call onSubItemFocused. Focus on a non-null entry should still report its category. getFocusView should return the first poster's child for count 0 and count 1, and the second poster's child for count 2 or more.